The recipe registrations in the mod's content classes wrap every plain integer and float literal in redundant casts such as (int) (1), which makes already long lines hard to read and review. They should be written as bare literals, with every recipe, stack size and metadata value unchanged.

In mcreator_yeast the load method registers a shaped recipe. Its output stack and both ingredient stacks each take a count written as (int) (1). The cast does nothing, because 1 is already an int literal. The same habit shows up across the related classes. There are (int) casts on stack counts, metadata values such as 14, 15 and 0, damage and registry ids, and there are (float) casts on float literals in a bounds call. I plan to drop the casts and keep the literal values exactly as they are, without restructuring or re-wrapping the lines. That keeps the change easy to verify.

The main edge case is overload resolution. The ItemStack constructors and the recipe builder have to pick the same overload with a bare int as they did with the cast int. This holds because the type does not change. Metadata arguments keep their position. The pattern strings and key characters stay untouched, including the empty X slots and the middle column placing 4 above 7. A test should check that the registered recipes still produce the same outputs and counts from the same grid layouts.